Layers whose model carries effect properties render as if those effects did not exist. An image layer with an effect attached, for instance, is always drawn straight through its plain drawer, and the effect is ignored. Layers should honour the effects defined in their model, with the effects animating over time like other layer properties. Layers that have no effects should render exactly as they do today, and so should layers whose effects produce nothing.

Right now Layer builds its transform animations (rotation, opacity and the rest) plus the inOut interpolator from the model, and updateTime pushes the time to each animation and then to the matte. Nothing reads layerModel.getProperties(), so effect data in the model is lost. ImageLayer's draw path always calls drawer.draw(canvas, paint). I'll build an EffectChain from the layer model in the constructor, but only when the properties list is non-null and non-empty. Otherwise the field stays null, and layers without effects pay nothing extra. The chain gets its time in updateTime right after the regular animations and before the matte, so it follows the same clock.

I don't want every subclass to know about the chain, so I'll expose one package-level drawEffects(canvas, content, paint). It returns false when there are no effects or when the chain rendered nothing. That lets callers keep their existing draw as the fallback, and ImageLayer only needs to wrap its drawer.draw call in that check. Other layer subclasses probably want the same treatment, and I still need to look at them. Tests should cover several cases: a layer with a null or empty properties list draws through its drawer unchanged; a layer with effects renders through the chain and skips the plain draw; a chain that reports nothing drawn falls back to the plain draw; and updateTime moves the effects forward in time.